Every screen that needs the current date reads it from CalendarManager as if it were a plain property, `calendarInstance`. Callers mutate what they get back (setting hours, years and minutes through `apply`), and some clone it first, so it is unclear whether each read gives a fresh Calendar or a shared one. The current-time accessor should be a function call, `getCalendarInstance()`, that plainly hands back a new Calendar each time. All callers across the survey scheduling, export filter, insured details, season selection, survey list and image stamping code should use it, with no change to dates or slots.

In this scheduling fragment the current time always comes from `CalendarManager.calendarInstance`. The date spinner uses it to build today, tomorrow and the day after tomorrow. The extension count for an intimation's deadline uses it too, as does the check on whether the current hour is in 7..19 before today is offered, and the time slot builder that starts from the slot containing the current hour. Several of these reads are mutated on the spot. The default start and end calendars call `apply` to set `HOUR_OF_DAY` and `MINUTE`. Other reads are cloned before `add(Calendar.DAY_OF_YEAR, ...)`. The code is unsure what it is holding.

That unsureness is the problem. Property syntax hides whether a read gives back a new object or a stored one, and the callers work against each other. Some clone defensively and others mutate freely. The other fragments show the same pattern. The insured details picker sets a year minus 18 for `maxDate` and a year minus 60 for `minDate`, each on its own read. The export filter calls `apply` with `set(Calendar.SECOND, -1000)` on a read. All of that is only correct if every read is a new instance. I intend the accessor to be a function, `getCalendarInstance()`, because a call reads as "make me one". That states the contract where it is used.

I am not changing behaviour inside CalendarManager as part of this, but I still need to look at it and confirm that each call builds a new Calendar and does not return a cached field. If it turns out to be cached, the existing mutations are already shaky, and I must fix that in CalendarManager before anything else. I also considered removing the now-redundant `clone()` calls on the results here. I am leaving them. They do no harm, and keeping them keeps this a pure rename at the call sites, so the day arithmetic in `getDateData` and `onSelectDate` reads exactly as before.

The rename cannot stay local, because the old property name goes away. Every caller has to move. Besides this file, that means the export filter, the insured details fragment, the add-on criteria and complaint season selection screens, the survey list adapter's expiry checks, and the image-access helper that stamps the date onto photos. The project probably has more callers, so I will search for every `calendarInstance` read and let the compiler catch the rest. Nearby, the insured details fragment now uses `JsonUtils.getModel` where it used `str2Obj`. That is another helper rename I should keep consistent wherever `str2Obj` appears.

As for edge cases, separate calls are taken at slightly different moments. In this fragment `minDate` and `maxDate` come from two calls, and the extension count subtracts `cal.timeInMillis` from a fresh read. A millisecond gap does not matter for day- or hour-level logic. Around midnight, though, two reads could straddle a date change. That was already true with the property, and the rename neither adds nor removes that risk.

Tests should pin down that two calls return distinct objects, and that mutating one, for example setting the hour to `surveyStartTime`, leaves a later call untouched. For this fragment, the date list should still offer today only when the hour is in 7..19. Tomorrow and the day after should keep formatting as yyyy-MM-dd. Today's slots should still start from the slot containing the current hour once that hour is past `surveyStartTime`.